On the reviews screen, a pull-to-refresh that is followed by scrolling down can leave the list wrong. The refresh asks for page 1 twice, and if one of those late page-1 replies arrives after page 2 has loaded, it replaces the newer rows. Only the most recent listing request should ever update the list, whatever order the replies come back in.

Right now each call to the listing method builds a getReviewsList call and enqueues it with nothing tracking it. Every reply that comes back runs its onResponse and updates the list, even when a newer request has already gone out. A pull-to-refresh probably triggers two page-1 requests. If the user scrolls and page 2 loads before the second page-1 reply lands, that stale page 1 overwrites the newer rows. The test currently hides this by calling AppDriver.settle() to let both refresh replies arrive before it scrolls.

I will keep the latest call in a listCall field and cancel the previous one before enqueuing a new one. That is simpler than tagging replies with a sequence number and checking it in the callback. Retrofit delivers a cancelled call to onFailure, so that path must return early when call.isCanceled(). Otherwise it would dismiss the dialog and show the retry UI for a request that was dropped on purpose. The test should no longer need the settle step: after the refresh it scrolls straight away and still expects 22 rows.